After a Weibo post is sent from the share screen, the worker thread that delivered the result never finishes. The completion handler keeps that thread parked in its own message loop, and it would throw if the thread already had one. The success or failure toast and the post-update and send-state broadcasts should still appear, and the request thread should then end normally.

Today `weiboSendComplete` runs on the request's callback thread. To show a Toast there, it calls `Looper.prepare()`. It then shows the toast, sends the "cn.evtalia.action.weiboupdate" broadcast on success, and always sends "cn.evtalia.action.weiboSendState" with "state" false and "result" set to the outcome. Finally it calls `Looper.loop()`, which never returns, so the worker thread stays alive for good. `prepare()` also throws if that thread already has a Looper. The Toast only needs to be shown from a thread with a Looper, and the main thread already has one. So I'll post the whole body to the main thread with `runOnUiThread` and drop the Looper calls and the import.

Inside the Runnable, `this` no longer means the activity, so the Toasts take `WeiboShareActivity.this`, and `is` becomes final. The broadcasts and toast texts stay the same, only the thread changes. The same prepare/loop pattern exists in the other WeiboShareActivity copy and in `BaseWeiboShareActivity.weiboComplete`, so those get the same treatment. A test should check that after the success toast and broadcasts, no thread named "WeiboAPI-request" is still alive. The existing inline thread scan can become a shared helper that each send scenario calls.